The chapter player has two problems. If a user taps play on a chapter and then pause before the audio finishes loading, playback still starts once loading completes, so the pause is lost. A chapter with no audio parts can crash the player when playback is meant to begin, because there is nothing to start. Rapid play and pause taps can also overlap on the single shared player. Pause should always win over an earlier play, and the last tap should decide the result. A chapter with no audio should play nothing and report that it is not playing.

Today `seeKToPlayOrPause` handles a play request by starting a new `Thread`. That thread sets the resource bean from the chapter's parts, runs `localMediaFlush` to load the audio, and posts message `what = 1` to `mHandler`. The handler calls `playData`, which calls `start()` and `seekTo` on `mediaBean.getMediaPlayer()`. A pause request runs right away on the caller's thread and only pauses if a player exists and is playing. If the user pauses during loading, the player is not playing yet, so the pause does nothing. When loading finishes, the posted message still starts playback. For a chapter whose parts hold no audio, the player is probably never created. `playData` then dereferences a null player. Also, each play creates its own thread, so two loads can reset the shared player at the same moment.

I want one ordering point and one way to drop stale starts. I'll run loads and pauses on a single-thread executor, so only one of them touches the shared player at a time and they run in the order requested. I'll also keep a `playRequest` counter. Each play or pause increments it. The load's message carries that value in `arg1`, and the handler only calls `playData` if the value still matches. I considered calling `removeMessages(1)` on pause, but that doesn't work when the pause comes before the load has posted anything, which is the common case. A plain boolean flag would also be wrong for play, pause, play sequences, where only the newest play should start. The counter covers all of these: any later request makes every earlier start stale. The counter is incremented in `seeKToPlayOrPause` and read in the handler, so I need to check that both run on the same thread. They probably do, since the handler has no explicit Looper and sits on the thread that created the instance.

The pause itself moves onto the executor so it can't hit the player while a load is resetting it. After a load finishes, the player isn't playing yet, so the queued pause is usually a no-op. The counter is what actually stops the start. For the no-audio case I'll have `playData` return early when the player is null.

The tests should cover two cases. First, a chapter with empty parts is played and `judgeIsPlaying` returns -1 with no crash. Second, a chapter with a real audio file gets play and then pause immediately, and after its load posts and the main looper runs, nothing is playing. The test has to wait for the message to be posted without running the looper, so the stale-request check is what actually gets exercised.